Testing the clock widget's weather is awkward. Every weather request goes out with no location, so a tester cannot see how the server answers for a given place without physically being there. There is also no direct way to pick a city by name, or to drop a chosen city so that the device locates itself again. We want testers, and the remote service that drives these tests, to be able to set a city by name and set manual coordinates, and to clear either one. The remote service also needs a broadcast it can listen for to learn the outcome of each weather query for its report.

Today `requestWeather` starts a `WeatherUpdateTask`, and the request is built in two places: the method just above `loadWeatherForCity`, and `loadWeatherForCity` itself. Both call `RequestBuilder.buildRequest` with the account, the device id, a hard-coded null in the location slot, the city, and a formatted timestamp. Both send it with request code 100 and a 20000 ms timeout. Because of that null, the server never gets coordinates from us. The city side lives in `weatherDb`, which keeps one row with an `is_location` flag, but nothing exposes a plain "use this city name" entry point.

I plan to keep a "latitude,longitude" string in a field, `lbsInfo`, and pass it in place of the null in both request builders. Threading the coordinates through `WeatherUpdateTask` as a parameter would also work, but both request paths read instance state already, so a field is the smallest change. `setLocation` stores the joined pair. If either value is empty it resets the field to null, so the default request is unchanged until someone opts in. I do no numeric validation because this is a testing hook. The field is not volatile. I should check which threads call `setLocation` and which build requests, since they are probably different.

`setCity` is static and reaches `getInstance().weatherDb`. For a non-empty name it saves a `City` built with that name as both the city and district, an empty post id, and `false` for whether it came from locating. An empty or null name calls `saveCity(null, false)`, which deletes the stored row so the next update falls back to locating the device. I also add the broadcast action constant for the query result. The code that sends it, and the remote service's receiver, still need wiring elsewhere, and I should confirm how that is done.

Tests should check four things. After `setLocation("1", "2")`, both request paths carry "1,2". An empty latitude or longitude restores null. `setCity("X")` leaves one city row with `is_location` 0. `setCity(null)` leaves the city table empty.